When a saved-jobs request comes back saying the session is no longer valid, the app logs the user out and opens the sign-in screen. Old activities can stay on the back stack behind it, so Back can return to logged-in screens. Sign-in should open cleanly on top of a cleared stack.

In SavedJobFragment there are two places where an expired session triggers AccountUtils.logout(). Each builds an Intent to SignInActivity, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped and only NEW_TASK is left. The intent was plainly meant to carry both flags. The fix is to use addFlags for NEW_TASK so the two flags combine. I am not changing the flag choice itself, for example by adding CLEAR_TASK, because the goal is to restore what the code already meant to do.

The same setFlags-after-addFlags pattern appears in SearchJobFragment, JobListingFragment and AppliedJobFragment, so those get the identical one-word change. A test should launch the logout path and assert that the started intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set.